The SMS sender misbehaves in two ways. When no confirmation is required, it reports the message as sent and tells the listener it succeeded without ever sending anything, and it never returns to idle. When confirmation is required, only the first message waits for it; later sends go out at once. The sender should actually send and report the real result in both modes, return to idle afterwards, and ask for confirmation again on every send. A failed send should not leave the connection open.

In the STATE_SENDING case, when SmsSender.confirmRequired is false, the code falls into an else branch. That branch calls onSent() and listener.onSuccess() and never calls sendSms, so the success is invented. It also never sets state back to STATE_IDLE, so the next update probably fires the same success again. With confirmRequired true, the first update sets confirmed and a later update sends and returns to idle. But confirmed is never cleared, so every later send skips the confirmation step.

I am folding the two branches into one condition, confirmed || !SmsSender.confirmRequired. When it holds, the update calls sendSms. A return of 0 goes to onSent and onSuccess. Any other value goes to onFailed and onFailure, and only -1 also triggers onError, because 1 (a null address or message) counts as a failure but skips onError. After any attempt, the state goes to STATE_IDLE and confirmed goes back to false. Otherwise, the update only sets confirmed. I prefer one shared send path to copying the send-and-report block into the no-confirm branch, because two copies would drift apart again.

In sendSms, the connection is a local inside the try, so the catch cannot reach it. If Connector.open succeeds and building or sending the message then throws, the connection stays open. I am moving the declaration above the try. In the catch, the connection is closed when it is non-null, and any exception from close is ignored so the method still returns -1.

Tests should check that with confirmRequired false, a single SENDING update calls sendSms, reports the real result and returns to idle. With confirmRequired true, a second send should again need two updates. A null address should give failure without onError.